Error-view helpers such as showErrorOrClear, showErrorFragment and updateConstraints still use an unclear type, cl.f_2, as the "no result" type for their callbacks and internal markers. Much of the project is meant to work with kotlin.Unit instead, and player callbacks, web-view clients, offers and analytics fillers are moving to it at the same time. As long as these helpers expect cl.f_2, callers cannot pass callbacks that return kotlin.Unit, and the two types cannot be freely mixed. The helpers should accept and use kotlin.Unit and behave exactly as they do today.

Today these helpers treat cl.f_2 as their unit type. showErrorOrClear and the longer error-screen helper near the middle of the class declare a local `unit` of that type, initialised to null. For a non-null error they set it to cl.f_2.a, and they call removeErrorFragments only while it is still null. showErrorFragment takes its onButtonClick as ml.a_2<cl.f_2>. updateConstraints takes an ml.l_2<? super ConstraintSet, cl.f_2> block, invokes it on a cloned ConstraintSet and then applies the copy. The need comes from the wider move to kotlin.Unit. The player, template web-view, div-data, metrica and offer types are switching their callback signatures together, so the generic arguments here have to match or callers will not type-check.

I keep the change to a type swap: cl.f_2 becomes kotlin.Unit and cl.f_2.a becomes kotlin.Unit.INSTANCE. I leave the ml.l_2 and ml.a_2 function interfaces alone. One alternative is to keep cl.f_2 here and adapt at each call site, but that means wrapping every lambda. Another is to replace the nullable `unit` sentinel with a plain boolean. That would be tidier, but it changes how the code is written for no behavioural gain, so I leave the null-then-INSTANCE pattern and its comments as they are.

The branching has to stay identical. The marker is assigned only inside `if (error != null)`, so removeErrorFragments still runs only when the error is null, and removal still touches only fragments tagged as ErrorFragment. kotlin.Unit.INSTANCE is non-null, just like cl.f_2.a, so the test holds. Generic wildcards such as ? super Throwable keep their meaning. Every caller that builds an onButtonClick or a constraint block with a cl.f_2 return type probably has to move in the same step, and any remaining use of cl.f_2 in the project still needs a look.

A test should pin down three things. showErrorOrClear with a null error removes the error fragments. With a non-null error it adds a fragment from the factory only when none is shown, and it removes nothing. updateConstraints calls the block exactly once on a clone of the layout, applies the result and returns that set. A compile-level check should confirm that lambdas returning kotlin.Unit.INSTANCE are accepted by showErrorFragment and updateConstraints.